The data binding implementation classes, the download village fragment's among them, compare variable ids against hard-coded integers such as 6, 23, 5 and 8. They also pass those same integers to notifyPropertyChanged. The numbers only stay right while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the project can shift them, and then setVariable quietly matches the wrong variable or returns false. Each binding class should refer to its variables by name through the project's id table, so the ids stay correct as variables change.

In this fragment binding, setVariable dispatches on literal ids. The literal 6 goes to setCount, 23 to setStory, 5 to setCompletedCount and 8 to setEvent. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. Those numbers are positions in the BR table, which is probably assigned alphabetically across every variable in the project. Any new variable name that sorts before "count" or "story" would renumber them, and this class would not change along with it. The failure is silent: a caller passing BR.story could land on the wrong setter and hit a bad cast, or fall through to the else branch and get false.

The fix is to import com.ixlemex.thevillage.BR and use BR.count, BR.story, BR.completedCount and BR.event in both the comparisons and the notifyPropertyChanged calls. That keeps dispatch and notification on the same symbolic id. One option is to keep the literals and re-check them by hand. That fails the next time a variable is added. Because an if/else chain does not need compile-time constants, it keeps working unchanged with BR fields and I don't need a switch. The same replacement has to happen in the other binding impls: the photo dialog (path), map tracking, preview, download one and GPS (event), the import/delete item (model), and camera (router). Comments there that state "8 is the id of the event variable" become wrong and should lose the number. The unboxing casts for count and completedCount still throw on null. That behaviour isn't part of this task.

A test should call setVariable with each BR constant and check that it returns true and the matching getter or field reflects the value. It should also check that an id this layout doesn't declare returns false. Observing notifyPropertyChanged would confirm each setter reports its BR id rather than a stale number.